Tests that open the measurement screen return as soon as the app has requested the chosen member's last blood-sugar reading, before the answer has been handled. Later assertions can then race the screen's update and fail intermittently. The helper should wait until the reply has been processed.

Right now measureScreen in AppTest starts a GlucoseMeter, opens MainActivity, and asks Host.waitFor to check three things: the meter is subscribed, memberId() is not -1, and a get_last_bloodsugar request was received with that member id. That only shows the app sent the request. The screen may still be waiting for the reply, so a test that checks the shown reading right away can see stale state, and the result depends on timing.

I am moving the wait into one Host helper, waitForMeasureScreen(app, meter). It keeps the subscription and request checks and also waits until the answer has been handled. Writing that extra condition inline would mean reaching into app or host internals from each test, and a Host helper is probably the better home for it. The Host changes still need a look, and so do any other tests that use the old inline condition. The helper has to behave the same whether the meter advertises before or after the screen opens. A test should open the screen and then assert the displayed last reading straight away, with no extra waiting.